The account detail screen has several reliability bugs. Opening stock detail crashes when no overseas-futures catalog data is available. When the quote check finishes on a background callback or times out, stock detail is shown off the main thread. The progress dialog shown before a "%" follow-up page never goes away. Turning off skip-check-accounts has no effect. Function 100250 reopens its sub-menu even when a command is already present, and a missing code can crash it. Stock detail, sub-menus and dialogs should behave correctly in all these cases.

Several unrelated defects in this helper lead to crashes or a stuck UI, and I want to fix them together. The first is the overseas-futures permission check. It reads EOData[0] with no guard, so when EOData is null it throws before configBundle is filled. I would rather treat a null EOData the same as the permitted case and still put it under "EODATA" in configBundle. Putting a null array into a Bundle is harmless. Downstream readers probably already handle a missing value, but I should check that consumers of "EODATA" accept null.

The second is threading. Inside the quote-permission callback, every fallback path calls showStockDetail directly: the else branches, the exception handler and callbackTimeout. That callback most likely fires on a network or timer thread, and showStockDetail ends in function.doFunctionEvent, which touches views. I'll add a small static wrapper that takes the Activity and posts the existing showStockDetail call through activity.runOnUiThread. I could move the marshalling into showStockDetail itself, but it has other callers that may already be on the main thread and have no activity at hand. A wrapper keeps those call sites as they are. runOnUiThread runs the task at once when the caller is already on the UI thread, so wrapping costs nothing if the callback sometimes comes back on main. The activity variable has to be final or effectively final to be captured in the anonymous callback. I need to confirm that. The case where the activity is finishing when the post arrives is not handled here.

The third is the progress dialog. In the follow-up-page path, a subFollowPage starting with "%" calls function.showProgressDialog() and then doSubCommand, but nothing ever dismisses the dialog. doSubCommand appears to open the sub-menu directly and not wait on an asynchronous reply, so dismissing right after it returns is the right place. If it turns out to be asynchronous, the dismiss will need to move into its completion.

The fourth is skipCheckAccounts(boolean enable). It always passes true to accountDialog.setSkipCheckAccounts, so callers can never turn the skip off again. It should pass enable through.

The fifth concerns both 100250 branches. In the data/title path, data.startsWith("%") is evaluated with data possibly null, so I'll add a TextUtils.isEmpty guard. Both branches also rebuild the parameter as page + "=" + cmd and reopen the sub-menu whenever the page starts with "%", even when a command is already present. My reading is that re-entering the sub-menu only makes sense when no command has been chosen yet. With a cmd present, the normal command handling should go ahead rather than loop back into the menu. So both branches gain a TextUtils.isEmpty(cmd) condition. I want to check what the code after these blocks does with a non-empty cmd, to be sure it now reaches the intended handler.

For tests, I would pin down the following:
- Stock detail opens without an exception when EOData is null, and "EODATA" is then present but null.
- On timeout, the exception fallback and the other fallbacks, showStockDetail runs on the main looper.
- The progress dialog is dismissed after a "%" follow-up page.
- skipCheckAccounts(false) reaches the dialog as false.
- For function 100250, a null data no longer crashes, an empty cmd still reopens the sub-menu with the rebuilt parameter, and a non-empty cmd no longer does.